In ZikaoMainActivity, the method that applies the fetched tab config has the same name as changeTab(Int), so the two read as one operation. They do different things. The config handler needs a name that says what it does: it shows the order tabs when asked, retitles the choice-class page and starts the H5 dialog queue.

Right now the activity has two changeTab methods. One takes an Int, and the other takes a TabConfig. The TabConfig one calls showOrderTabs when IsShowOrderModule is set, passes OrderModuleName to myChoiceClassFragment's changeTitle, and then calls showH5Dialog. Its own doc comment has to explain that it is an overload distinct from changeTab(Int). That is a sign the shared name is misleading. I'm renaming it to applyTabConfig and keeping the int-based changeTab as it is. This fits the other renames going on alongside it, such as isShowJw to showJwEntries and run to requestRunning.

The behaviour stays the same. The config callback still dismisses the loading dialog, stores myTabConfig and saves the config before making the call. That order matters because showH5Dialog reads the new AlterURL queue and showMessage. I'll update that comment and the doc comment to use the new name. Other callers of the TabConfig overload probably need a search, because a missed call site would no longer match changeTab(Int) and would fail to compile. A test only needs to confirm that after a successful config fetch the order tabs appear and the title changes, just as before.